In the contact detail main section, reading the user's VAT flag for the price string still goes through an explicit cast of the user profile provider's data to Profile. The cast and the import that exists only for it are now redundant clutter. Drop them so the price lookup reads the same way as the currency lookup beside it, with behaviour unchanged.

Where the price info for a number is built, the code asks the mediator's event listener for the user profile provider and casts its getData() result to Profile before calling isVat(). The currency on the next line is read straight from getCreditsUpdateProvider().getData().getCurrency() with no cast. That suggests the providers are probably typed now. If the user profile provider returns a Profile, the cast does nothing but add noise, and it hides the fact that the compiler already knows the type.

I'm removing the cast and also the Profile import, since that cast looks like its only use in this file. Before that I need to confirm that getUserProfileProvider().getData() is declared to return Profile or a subtype with isVat(). If it returns Object or is raw, the call won't compile without the cast. Runtime behaviour stays the same either way: a null provider or null data still fails at the same point as before. The file compiling without the import is the real check here. The price string itself, vat, curr and the PriceInfoMinute resource, is not touched.